The Bluetooth-printer tests keep their own copies of the same fake printer. ToolsTest and HomeScreenTest each declare a nested shadow that records the RFCOMM sockets the app opens, and each has its own private helpers for pairing a printer and reading back what was printed. ReportsAndPrintingTest has its own pairing helper too. A shared printer shadow already exists in the test sources. These tests should pair, print and read receipts through that one shared fake printer, so printing behaviour is faked in one place and the tests cannot drift apart.

Right now ToolsTest defines a nested PrinterDevice shadow on BluetoothDevice. Its createRfcommSocket makes a BluetoothSocket with Shadow.newInstanceOf and adds it to a static opened list. setUp clears that list. A private pairPrinter switches the default adapter on and bonds one device, "Receipt printer", at 00:11:22:33:44:55. A private printed(socket) reads the shadow socket's output-stream sink as ISO-8859-1. HomeScreenTest holds an almost identical copy. ReportsAndPrintingTest has its own pairPrinter and a printed(int). PrinterDeviceShadow already shadows createRfcommSocket and keeps a synchronized JOBS list of byte arrays, so the same fake exists four times.

I plan to put pair(String name) and printed(int n) on PrinterDeviceShadow. pair does what the local helpers do today, using Shadows.shadowOf because it no longer lives in a test class. printed waits through AppRun.waitFor until JOBS has at least n entries, then decodes entry n−1 as ISO-8859-1. Each test then drops its nested class and private helpers. setUp clears PrinterDeviceShadow.JOBS. The @Config shadows point at PrinterDeviceShadow, and the wait conditions check JOBS.size(). Indexing jobs from 1 matches the existing ReportsAndPrintingTest call sites, so those lines only need the class prefix. Reading socket sinks directly, as the nested shadows do, would keep the socket type in every test. The job list is cleaner.

On edge cases: printed(n) blocks until the nth job arrives. A job that never comes shows up as a waitFor failure, not an index error, and what happens then depends on AppRun.waitFor. The ToolsTest return-receipt test already waits for JOBS.size() == 1 and the dialog to close before calling printed(1), so that extra wait costs nothing. JOBS is static, so clearing it in each setUp stays essential. ReportsAndPrintingTest's setUp needs a look to make sure it clears JOBS too. Leftover imports in ToolsTest may become unused, such as BluetoothSocket, InputStream, StandardCharsets and Implements. They should be pruned if nothing else uses them.

The ToolsTest case returnsASoldPinAndPrintsTheReturnReceipt still has to show that "PIN RETURN" and "Returned: $10.00" reach the single print job. The HomeScreenTest balance test still covers two jobs, so between them they exercise both indexing and the wait.